The service logic still reads the world vehicle through one-letter accessors: `a()` for the name in job messages, `k()` for the current controller, and `b()` for the speed limit. It also hands that limit to the train through `e(...)`. Nobody can tell what these calls mean without opening the other classes. The surrounding code (signal limits, map scrolling, crossing timing) is moving to descriptive accessor names. This class needs to follow suit so it reads clearly and stays consistent with that API. Behaviour, including the text of the service request messages, must not change.

In the extended service logic, `WorldScene.world.getVehicle()` is called in three ways. `a()` is used as the first segment of every job message: the "car in range" announcement, the start-approval request, the fueling, watering and maintenance requests, and the second approval request near the end of the class. `k()` returns a `Drawable`. The code checks it against `Crossing` and compares its `u()` with the train's driver to decide whether to clear the route selection via `RouteSelector.selectElement(null, null)`. `b()` is read when a matching outbound or inbound signal is claimed and is passed to the train through `e(...)`. The names are unclear, and the reader has to guess that these are the vehicle's name, its active controller and a speed limit.

The base `ServiceLogic` is switching its signal-speed reads to `getGreenLimit`, `getYellowLimit` and `getFlashingLimit`. The map scroller and level crossing code are moving to `getLeft`/`getTop` and `setClosedTime`. So the vehicle and consist types are getting a readable accessor surface, and this class has to use it too. The mapping I am applying is `a()` to `getName()`, `k()` to `getController()`, `b()` to `getSpeedLimit()`, and the train's `e(...)` to `setNextSpeedLimit(...)`. I still need to confirm in those types that each readable method returns exactly what the old one did. I also need to confirm that no other call sites in the project still use the old names.

I am only renaming call sites here. I am not reshaping the logic, for example by hoisting `getVehicle()` into a local or pulling the repeated job-message prefix into a helper. Both would be reasonable, but they mix a readability rename with a structural change, and that makes the edit harder to check for identical behaviour. The `StringBuilder` chains keep their exact segments. Only the source of the first segment gets a clearer name, so the message text is unchanged. Other opaque calls in the same expressions remain: the driver's `c()`, `g()`, `h()`, `i()`, the crossing's `u()` and the job's `a(...)`. I will leave them for a separate pass rather than guess at their meaning now.

Two edge cases need care. In the crossing check, `getController()` must keep returning a `Drawable` that may be null or some non-`Crossing` type. The existing null and `instanceof` guards stay in place, so the cast to `Crossing` remains protected. In the signal-claim block, the outbound and inbound branches both set the next speed limit. I must rename both, or the two directions would call different methods and one would fail to build. `String.valueOf` around the name keeps a null name printing as "null", as before.

Beyond this file, the base class, map scroller and level crossing have to change alongside, since they depend on other renamed accessors. The vehicle and consist types themselves must expose the new names. Anything else that calls the old ones probably needs the same treatment, and I still need to look at that.

A test should pin down that a fueling, watering or maintenance request produces a job whose text still starts with the vehicle's name followed by the existing service wording. It should check that claiming either the outbound or the inbound signal gives the train the vehicle's speed limit as its next limit. It should also cover the case where the current controller is a `Crossing` whose driver matches the train, where the route selection is still cleared, and the case where the controller is null or another type, where it is left alone.